Several list screens, including the open public notice fragment, drive the pull-to-refresh recycler widget through methods and nested types whose names are single letters or fragments like `G`, `V`, `A`, `W`, `S`, `d_2` and `a_2`. Nobody can tell from a call site whether it sets an empty view, starts a refresh or marks loading as finished, so these screens are hard to review and easy to break. Every screen using the widget should call it through descriptive names, with exactly the same runtime behaviour as today.

In this fragment the setup code calls `recyclerView.G(...)` with an inflated empty layout and `recyclerView.V(new ZRecyclerView.d_2() {...})` with a listener that has `onRefresh`. `lazyLoad` calls `A()`. Both `onStop` and the request's `onFinished` call `W()`. When the adapter's item count reaches `openPublicReply.count`, the code calls `S(true, 20, adapter.getDatas())`. The item click listener is typed as `com.zcolin.gui.zrecyclerview.a_2.d_2<...>`. Reading what each call does takes guesswork. The only clue is context, such as `A()` sitting where a first load should begin.

I am renaming only. I want each call site to say what it does: `setEmptyView`, `setOnPullLoadMoreListener` with `ZRecyclerView.PullLoadMoreListener`, `refreshWithPull`, `setPullLoadMoreCompleted`, `setNoMore`, and `BaseRecyclerAdapter.OnItemClickListener`. One option is to wrap the cryptic calls in local helper methods in each fragment. I am not doing that, because it would repeat the same mapping in every list screen. The readable names belong on the widget and adapter types themselves. I still need to confirm that `ZRecyclerView` and `BaseRecyclerAdapter` actually expose these names with the same signatures, and that `setNoMore` keeps its boolean, int and list parameters.

Every other screen that touches these members has to move at the same time, or the build breaks. That includes the question list, study material, special list and video list fragments. Some of those also use `u()` (now `isLoadingData`), `T()` (now `setOnItemClickListener`), and `J`/`L` (the load-more and show-no-more toggles). Imports of `a_2` become imports of `BaseRecyclerAdapter`. I should search the whole project for leftover references to the old names.

The paging logic stays as it is, including the `>=` count comparison and the `pageNo` increment. The existing comments about that logic also stay. This change is purely about names.

For testing:
- The project compiles with no remaining references to the old member names.
- `lazyLoad` still triggers a pull refresh.
- Reaching the total count still shows the no-more footer.
- `onStop` and `onFinished` still end the loading state.
- Tapping a row still reaches `onItemClick` with the correct `DataBean`.